A ChickenBreedRecord whose hide is null, set either through setHide(Short) or the Short constructor, crashes with a NullPointerException when getHide() is called or when the record is written to a Parcel. A null hide should read back as 0 and parcel without crashing.

Right now getHide() returns the boxed Short field hide straight as a primitive short. The auto-unboxing throws whenever the field is null. writeToParcel has the same problem: it casts hide to int with no presence byte, and the comment there already admits a null hide fails to unbox. Both nullable entry points, setHide(Short) and the Short constructor, can leave hide null, so a record built that way cannot be read or parcelled. I will have getHide() return 0 for null and have writeToParcel write getHide(), so the null handling lives in one place. Adding a presence byte for hide would keep null distinct from 0, but it would change the wire format and the reader side would have to change too.

With this approach null and 0 collapse into the same value once a record is parcelled. I will update both comments to say so. The reading side of the Parcel can probably stay as it is, since the int layout does not change, but that is worth a check. A test should set hide to null through each path and assert that getHide() returns 0, that writeToParcel does not throw, and that a round trip yields 0. It should also confirm that non-null values still pass through unchanged.